Several shared tables and one shared object on GameEngine have names that say the wrong thing about what they hold. The per-class base stats and per-level growth for groups 67–69 are read as "monster" data, the random stat ranges as "skills", the HP/MP multipliers as "elements", and the object reset when a unit dies as a "boss monster". Anyone reading the unit stat code is misled about how stats are built. I want every use in this file to read under names that describe the data, with no change to how stats are rolled, levelled or recalculated.

This class builds a unit's numbers from tables on GameEngine. rollStats sets stats[15] from a table indexed by stats[13] plus nextRandom(2). computeBaseStats has two paths. For groupIndex 67 through 69 it copies four base values from a row at groupIndex - 67, then adds a growth row times (stats[17] - 1). For every other group it draws each stat with randomRange from pairs in a table indexed by stats[13] and stats[14]. For groups 67 through 69, the level-up path adds the same growth row once whenever stats[17] is below the cap. recalcDerived multiplies stats[2] and stats[1] by two factors, scales them by stats[28] and stats[29] over 100, and adds bonus slots to get stats[11] and stats[9]. The death path sets state 11 and calls startSection(7), and it resets a shared object's phase to 0 when that phase is -1 or 2.

The trouble is that the GameEngine names behind all of this don't match what the code does with them. monsterStats and monsterGrowth are only read for the three hero groups. monsterSkills holds min/max stat ranges. monsterElements is the HP/MP factor pair. monsterTypes gives a per-quality growth value. bossMonster is really an effect whose phase restarts on death. The GameEngine fields are being renamed to heroBaseStats, heroGrowth, statRanges, hpMpFactors, qualityGrowth and deathEffect. This file only has to follow those names.

I could keep the old fields as aliases, or just comment the old names here. Aliases would leave two names for one array, and readers would still meet the wrong one in places. Comments wouldn't fix the other files that use the same fields. A straight rename keeps one name per table. The compiler then flags any reference I miss.

Nothing should change in behaviour. The indices stay as they are: groupIndex - 67 for the hero rows, stats[13]/stats[14] for the ranges, [0] and [1] for the factors. The rename must not swap any of them. That matters most in recalcDerived, where factor 0 goes with stats[2] toward stats[11] and factor 1 goes with stats[1] toward stats[9]. The phase values -1, 2 and 0 on the death object stay the same too. Save data stores values, not field names, so old saves should be unaffected. I still need to check that nothing finds these fields by name.

The rest of the rename reaches beyond this file, and GameEngine's declarations are part of it. In the other files, counter becomes gold, player becomes world, catalogs becomes pets, fusionTable becomes bag, and loadSpriteGroup becomes loadEffect. GameScreen's save and load and GameTest's helpers already move to the new names. For tests, the existing flow should run as before: new game, walking, collecting the gold (the check waits for it to reach 800), buying, and battles. A unit from one of the hero groups and one from another group, built with the same random seed, should get the same stats, and the same stats after a level-up, as before the rename.